The player dependency bundle that is passed around is being renamed from PlayerServices, and its timeline accessor is changing name along with it. MediaRouteController still takes the old type and calls the old accessor, so it no longer matches and will not compile. It needs to follow the new names.

MediaRouteController takes a PlayerServices in its constructor and takes its timeline store from it through getTimeline(). The bundle type is becoming PlaybackComponents, and the TimelineStore accessor is being renamed getSyncHelper(). Other callers already follow this: HiltMediaFragment now reads its TimelineStore through getSyncHelper() on PlaybackComponents. ExpandableOverlay, ControlButtonPresenter, WatchStateController and DelayedCueScheduler take PlaybackComponents too. So this class has to match or the build breaks.

I only change the parameter type and the accessor call. I keep the parameter name playerServices and leave the timelineStore field alone, so the update stays a mechanical rename with no change in behaviour. Renaming locals is a separate job. The constructor does not null-check the returned store, and I am not adding one here. Whoever constructs MediaRouteController probably needs updating to pass the new type, and I still need to check that.

A test should build the controller from a PlaybackComponents and check that timelineStore is the object getSyncHelper() returns.